When a connection-items model is reset, its error, NTRIP and CAN-communication click callbacks are set back to null. Code that invokes a callback on a reused model can then hit a null. After reset, each callback should still be callable and simply do nothing.

Right now `reset()` on `ConnectionItemsEpoxyModel_` clears the Epoxy listener fields and `connectionItem` to null. It also passes null to `setOnErrorItemClick`, `setOnNtripItemClick` and `setOnCanCommunicationItemClick`, then sets enabled to false and calls `super.reset()`. The click properties take lambdas that take an argument and return Unit. They are probably declared non-null on the base model, so handing them null defeats that contract and a click on a reset model can fail. I'll reset each of the three to a lambda that ignores its argument and returns `Unit.INSTANCE`. I won't make the properties nullable, because that would push null checks into every place that fires them.

The other generated models (profile, pattern, machinery vehicle, firmware update and the rest) get the same treatment, so those that have reset comments must now say the callbacks become no-ops. The Epoxy listener fields and `connectionItem` stay null. A test should reset a model, invoke each of the three callbacks, and check that nothing throws and nothing else happens.